The weather detail screen builds its three hourly-forecast banner ads with an unclear size value, `AdSize.c`, that doesn't say what it means. The rest of the app's ad code is moving to the SDK's readable API names, so this screen should too. The banners should stay standard 50-height ads, and the code should say so plainly.

In WeatherDetailActivity, the forecast list is marked to carry ads at items 18 and 25, among others. Three `AdView`s are then built with `ApiConstants.getFacebookPostIdTwo()` and `AdSize.c` and handed to `HourlyAdapter`. `AdSize.c` is an unclear name, and it only works if the SDK still exposes that field. MainActivity and HourlyAdapter are switching to `AdSize.BANNER_HEIGHT_50`, `loadAd()`, `addTestDevice()` and named listener callbacks such as `onAdLoaded`. If this file keeps `AdSize.c`, it is the odd one out and will probably stop compiling against the named API.

The fix is to pass `AdSize.BANNER_HEIGHT_50` in all three constructors. That matches the banner MainActivity creates. I'm assuming `c` was the 50-height banner, since MainActivity makes the same swap, so the ad layout should not change. The placement ID and the adapter's arguments stay as they are. Other ad call sites in files I haven't reviewed still need a check for leftover single-letter calls. A build against the SDK, plus a manual look at an hourly row with an ad, should confirm the banners render at 50 height.